The image grid screen's code calls view lookup, null checking, coroutine launching, view-model creation, result registration and observing through helpers with unclear names such as V_2, Y_2, y_2, h0_2, ViewLookup, NullChecks, CoroutineLauncher and ChainJoinKt. This makes the fragment hard to read and hard to check against the platform documentation. The goal is for the fragment to use the standard AndroidX, Kotlin runtime and coroutine APIs directly, under their usual names, with the same behaviour. The field names it reads on the main activity should also match the names that class now uses.

Right now ImageGridFragment does everything through unclear helpers. V_2.f(this) gives a lifecycle-bound scope. V_2.h(vm) gives the view model's scope. CoroutineLauncher.launch(scope, null, job, 3) starts jobs. ScreenBinding((h0_2) this).obtain(...) builds the view model. registerForActivityResult(new Y_2(1), ...) registers the launcher. images.d(owner, new FunctionObserver(1, ...)) observes the image list. On the button, f(true) shows the Google Photos FAB and d(true) hides it. None of this can be checked against documentation, so every change to this screen means tracing what each helper really does.

My plan is to swap each helper for the API it stands for, one for one. The scope helpers become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The launch helper becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context and the trailing 3 in the old calls look like a "use both defaults" mask, so these two values are what I expect them to mean. The scope's .a(...) call in handleIntent becomes launchWhenCreated. The model becomes new ViewModelProvider(this).get(ImageGridViewModel.class). The observer becomes a plain observe(viewLifecycleOwner, ...) with a method reference to ImageGridAction.invoke. The null checks become Intrinsics, keeping the same argument strings. The view lookups become ViewBindings.findChildViewById(root, id). Note that the argument order flips from (id, root) to (root, id), so each call has to be rewritten with care. The cameraLauncher field's type becomes ActivityResultLauncher. The old contract turns into ActivityResultContracts.GetContent. I still need to confirm that Y_2(1) really is that contract and not a picture-taking one, because the field is called cameraLauncher.

I could have kept thin wrappers with better names. That would still leave an extra layer to read, though. The other fragments are being moved to the direct APIs as well: the main fragment goes to NavHostFragment and ActionOnlyNavDirections, and the help fragment goes to ViewBindings and plain string concatenation. Using the framework calls directly keeps all the screens consistent.

Some edge cases need care. The camera file name must come out exactly as before: the ChainJoinKt.join call becomes ordinary concatenation with the same prefix, the same dash-separated Calendar fields and the same ").jpg" suffix. The FAB calls f(true) and d(true) become the public show() and hide(). These probably keep the default animated behaviour, but it is worth a quick check. I want the order in onViewCreated to stay the same, with the observer registered before the load job is launched. The missingId bookkeeping in onCreateView must keep pointing at the lookup that failed. In showImage, a null path must still fall through to showLoadingToast.

Other places have to change in step. MainActivity's fields are now named capturePath (it was pendingImagePath) and bg2Uri (it was cloneMaskPath), so this fragment has to write to those. Whatever reads them on the activity side needs a look. The untyped items list becomes ArrayList<ImageItem> selected, which means any adapter or action code that touched items has to move as well, probably ImageGridAdapter and ImageGridAction. I'm also adding an onImageTapped action, ImageGridAction(this, 0), for grid cell taps, so the adapter can reach it.

For tests, I'd pin down the following. The generated file name matches the Calendar-based pattern. The path is stored on capturePath before the camera intent fires. showImage with null shows the toast, and showImage with a path clears the project, records bg2Uri and starts the load. The Photos button is shown when the package resolves and hidden when it doesn't. onCreateView throws naming the right missing id. Finally, an update to vm.images reaches the grid after LoadImagesJob runs.